The scheduled-message details screen has no working way to delete a scheduled message or send it right away. A creator who opens a scheduled message should be able to delete it or send it now. They should see the backend's reply, and the screen should close. The calendar's month and day views should then reload so their counts stay correct without a manual refresh. This should match how the scheduled-post details screen handles delete and post-now.

Right now ScheduledMessageDetailsViewModel only deals with display state. It stores the logged-in user's slug in status, for example. It offers no action for deleting or sending a scheduled message, so the screen has nothing to call. The backend already accepts delete and send-now requests for a scheduled message by id. The calendar view model reloads its month whenever a CalendarRefreshEvent arrives on the calendar provider's session bus. What's missing is the call, the user feedback, and that bus notification.

I'll add deleteEvent(id) and sendNow(id). Each wraps the id in its request body and goes through subscribeWithResult with loading turned on. The post details view model pushes responses into live data for its fragment to observe. The message screen is simpler: show the reply, refresh, and leave. So both success paths can share one private handler. That handler turns loading off, shows response.message through AppNavigator.showMessage, posts CalendarRefreshEvent on sessionProvider.session, and calls resources.goBack(). The refresh has to go out before the screen closes, so the calendar is already reloading when the user gets back to it. On failure I turn loading off and log the error through AppLogger. The user stays on the screen and isn't navigated away.

The post details view model needs matching deleteScheduledPost and postNow methods that also emit the refresh event. The fragments still need wiring to the new methods, and that needs checking. A test should pin down that deleting a scheduled message and then posting the refresh event makes the calendar month reload. The message count should drop by one and the post count should stay the same.